The commissioning wizard's licence step and the licence manager's licence list each have their own code for reading the licences installed on a daemon's host. The two copies already differ: for example, the wizard's copy does not skip directory entries. Both views should find the same licences on the same host in the same way, so a fix to one also applies to the other.

Today BLicenseList asks DaemonFileList.list for the ".license" files in the folder that SystemFilePaths.getLicensesDirPath picks for the host's Niagara version, then reads each one with VendorLicense.read into a LicenseInfo. LicenseStep does the same work by hand. It sends its own GetDirectoryMessage, parses the reply with XParser, matches names ending in ".license" without checking the "dir" flag, and silently treats any failure to list the folder as "no licences". I want one shared reader in DaemonFileList. It takes the session and a list to fill, and both callers use it. That means DaemonFileList and the reader have to become public, because LicenseStep lives in the commissioningwizard package. I prefer filling a list the caller passes in over returning a new one, because both callers already build their own ArrayList.

The edge case to watch is the missing folder. LicenseStep used to swallow the listing error, while the shared reader passes on whatever DaemonFileList.list does. I still need to check whether list itself tolerates a missing folder, and how LicenseStep handles an exception from the reader. Otherwise a fresh host could break the wizard step instead of showing no licences. A test should pin down that both views return the same licences for a host, that folders named "*.license" are skipped, and what happens when the licences folder is absent.